The overlay class for video editor animation effects declares its lazily built fields (output bitmap, draw canvas, pixel buffer, converted bitmap) with a project-local lazy holder type. The rest of the app is moving to Kotlin's standard lazy type. This file should use that same type, so lazy values can be passed between Java and Kotlin code without conversion or a second lazy abstraction.

Right now the overlay subclass of BitmapOverlay keeps four delegates: outputBitmap$delegate, drawCanvas$delegate, pixelBuffer$delegate and convertedBitmap$delegate. Each one wraps a LazyInitializer tagged with an index from 0 to 3, and each is typed as the local LazyValue from the unnamed package. The ViewModel producers in the camera package now take Kotlin's Lazy<ViewModelStoreOwner>. The frame classes OwnerViewModelStore, OwnerViewModelFactory and OwnerCreationExtras hold kotlin.Lazy too. So this file is one of the places still tied to LazyValue. I'll swap the import for kotlin.Lazy and retype the four fields, leaving the LazyInitializer indices and the constructor as they are.

One thing needs a careful look. kotlin.Lazy is an interface in the standard library, and in ListItemSelectionView an instance comes from LazyKt rather than from a constructor. Writing new Lazy(...) will compile only if a concrete Lazy with that constructor resolves from this file. If it doesn't, I should build the delegates through the same LazyKt route. A test should check that each delegate still starts its initializer only on first read and returns the same instance on later reads. It should also check that the bitmap, canvas and buffer sizes still follow width and height.